The enrollment flow test expects that tapping the "enrollment complete" button leaves exactly seven pending jobs in the JobScheduler. That ties the flow test to job scheduling, which is probably better owned and checked elsewhere: the provisioning tests already cover a service that schedules jobs once the user is signed in. The flow test also runs without the device admin service that is normally alive on a real device. The test should run with that service present, as on a device, and check only what enrollment itself promises: the policy is synced and accepting consent leads to the home screen.

Today `doneSchedulesTheJobsSyncsThePolicyAndConsentLeadsHome` taps `btn_enrollment_complete`, waits for the consent text, waits until the activity's `JobScheduler` reports seven pending jobs, and then waits for the `GET` on the device path. The fixture only builds `Servers` and launches `MainActivity`. No `DPCAdminService` is running, even though on a device that service is alive for the whole enrollment.

The job count is the weak point. It is probably the service, not the done button, that decides when jobs get scheduled: `ProvisioningTest` has a test that creates `DPCAdminService` after an OAuth row is stored and expects jobs to follow. A fixed count of seven in the flow test repeats that check and can break whenever the set of jobs or the moment they are scheduled changes. I am dropping that wait and the `JobScheduler` import, and renaming the test to `doneSyncsThePolicyAndConsentLeadsHome` so the name matches what it still checks.

I could have the flow test build the service only once sign-in has happened. Instead I create it in `setUp` with `Robolectric.buildService(DPCAdminService.class).create()`, before the activity, and keep the `ServiceController` in a field. This mirrors a device, where the admin service already exists before the UI opens. It also means any work the service reacts to during sign-in happens in the test the way it would for real. In `tearDown` I call `adminService.destroy()` before `servers.shutdown()`, so the service stops while the mock server is still up and nothing from it leaks into the next test. If `setUp` fails before the field is set, `tearDown` would hit a null. Because the service is created right after `Servers`, that mostly matters if `Servers` itself throws, and I accept that risk.

The other tests in this flow should keep passing with the service alive, but I still need to look at whether the service sends requests of its own that `routes` does not answer, or that could confuse `servers.find`. The test should pin down that completion brings up the consent screen, that the device `GET` on `DEVICE_PATH` is made, and that tapping `btn` after consent goes home. It should not pin down the job count.